Lazy values across the app are built through our own app.core.LazyResources helper, which has several entry points (create, lazy, lazyDefault) that all do the same thing as Kotlin's standard lazy. We want every call site to use the standard library directly, so there is one well-known way to declare a lazy value.

In TaskHolder's view-taking constructor, state is built with LazyResources.create(LazyMode.NONE, new DispatchTask(25, this)), and the comment says the value is made on the first getInputMethodManager call. Other classes reach the same idea through LazyResources.lazy or lazyDefault, with or without a thread-safety mode. LazyKt.lazy has overloads for both forms and returns kotlin.Lazy. So I swap the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and initializer. Keeping NONE matters here: this lazy is not meant to be synchronized, and the value should still only be created on first access.

The same swap has to happen in every caller, including static initializers and the doc comment that mentions LazyResources.lazy. I still need to check whether anything else uses LazyResources before removing it. A test should show that the DispatchTask initializer does not run when TaskHolder is constructed, runs on the first getInputMethodManager call, and runs only once even after repeated calls.